The order-success presenter and several adapters and presenters near it cast values to types they already have, such as the presenter's model and typed list elements. The casts clutter the code and hide the real typing. They should go, and behaviour should stay exactly the same.

In the GET_GOODS branch of the response handler, I cast getPModelImpl() to OrderSuccContract.ModelImpl twice: once to call setModel with the GoodsRecommendModel body, and once to read getGoodsList(). The accessor probably already returns the contract's model type through the presenter's generics. That would make both casts dead weight, and they would hide a type mismatch rather than surface it. The same pattern shows up in the cart adapter, order list, order detail, prepare-order and evaluate code, so I am cleaning those up together.

I am only removing the casts, not restructuring anything. The handler still calls cancelRefresh, sets the model, then reads the list. A null or empty first page still falls through to the no-goods layout. The response-body casts stay because body() is untyped.

The main check is that everything compiles without the casts. After that, a quick run of the success page with goods and with an empty first page should behave as before.